An application can name its own tree and list heading managers in its registry node, under TreeHeadingManager and ListHeadingManager. A manager like that may know no headings at all. In that case the console should still show a useful heading: the list heading should come from the root folder, which here means its path. The start-options tests do not cover this case, so a regression would go unnoticed. I want the existing start tests to also run with such managers configured and to pin down the fallback heading.

The start-options test class starts one console for all its tests in startConsole. That setup sets an empty com.ibm.as400.opnav property, sets TraceWindow=on in the OpNavSample application node, and then calls start(null). No heading managers are configured there, so the path a real application takes when its configured managers give no default headings is never exercised. The console should probably fall back to whatever the root folder supplies. Whether it does, and where it gets that heading, still needs a look in the frame code.

I keep the single startup and add the configuration to it rather than starting a second console. I hold the RegistryNode for IBM.Admin.Console/OpNavSample once and put three values on it: TraceWindow, TreeHeadingManager and ListHeadingManager. Both managers point to a small InformationManager that knows nothing. The console probably creates managers from their class names, so this one must be a public static nested class that has an implicit public no-argument constructor. Its initialize and prepareToExit do nothing. Its queryInformation returns null rather than an empty array, because null is the harsher case for the fallback. Since every test in the class now runs with these managers, I have to make sure the window-position, tree-width and toolbar checks do not depend on headings. They don't appear to.

The new test reads m_frame.getListHeading() on the event thread through edt and compares it with m_hostRoot.getPath(). That pins down that the list heading is the root folder's path when the managers give none. I do not add an assertion for the tree heading, because its expected value is less clear from the fixture. The class comment also gains a mention of heading managers without default headings.